The CMS signer has three loose ends. Signing a string uses the platform's default charset, so the same text can be signed as different bytes on different machines. The internal signing path fails in an unclear way when it gets content it does not handle. Verification breaks when a signer's certificate is missing from the signed data. Signing should be consistent, and both failure cases should be handled clearly.

Today `sign(keystore, String, encapsulate)` wraps `data.getBytes()`, which follows the JVM default charset. The signature then depends on the machine, and a verifier re-encoding the text elsewhere may not match. I'll encode with UTF-8 explicitly. The companion `CmsSigner` has the same `getBytes()` call, so it gets the same fix. In the generation method, the `instanceof` chain handles the byte-array case and `CMSProcessableFile` and has no final branch. Any other processable leaves `cmsSigned` unassigned, and that value is returned. I'd rather throw `CmsSignerException` naming the class than let a missing result surface later with no context.

In verification, the loop over signers calls `certificates.getMatches(signer.getSID()).iterator().next()`. When the store has no certificate for that SID, this throws `NoSuchElementException` and aborts checking every other signer. Such a signer can't be checked against anything, so I'll skip it and keep going rather than fail the whole verification. Whether the overall result should still mark that signer as unverified needs a look at how the method reports per-signer outcomes. Tests should cover three things: a non-ASCII string signs to its UTF-8 bytes, an unsupported processable raises the new exception, and signed data missing one signer's certificate still verifies the rest without throwing.